The address picker does not handle a search or reverse-geocode answer that comes back without usable data. A failed search shows nothing, and a point lookup with an unsuccessful response, or a body without a result, either stalls silently or crashes. Both cases should go through the normal failure handling.

In the search callback, the branch that shows results runs only when its condition holds. When the condition fails, nothing happens, so the user gets no feedback. I want that else path to call onSearchFailed(). In the reverse lookup, onResponse checks isSuccessful and body()!=null, then dereferences result!!.address. A body whose result is null therefore throws. A non-successful response skips the whole block, so the address progress bar probably stays up and selectedAddress is never updated.

I'll guard on body()?.result instead, so the existing !! calls are covered. In the else case I'll forward to the callback's own onFailure with a Throwable that carries the HTTP code. That is better than copying its error UI into a second place. What onFailure actually resets still needs a look. selectedAddress must stay at the previous pick on failure. Tests should cover three responses: HTTP error, a 200 with a null result, and a failed search. None of them should crash, and each should reach the failure path.